The confirm-registration fragment's injector builder accepts any object as its seed instance. Handing it the wrong fragment compiles fine and only fails later with a ClassCastException at runtime. The seed method should accept only a ConfirmRegistrationFragment, so such mistakes are caught at compile time. The builder should also line up with the other fragment builders, which are getting the same treatment.

Right now ConfirmRegistrationInjectorBuilder extends ConfirmRegistrationSubcomponentBuilder and overrides seedInstance(Object). It casts the argument to ConfirmRegistrationFragment and passes the result through Preconditions.checkNotNull. build() throws IllegalStateException if target is still null, and otherwise returns a new ConfirmRegistrationInjector. The untyped parameter causes the problem: the compiler accepts any argument, and a mismatch only shows up at the cast.

I'll switch the parent to ConfirmRegistrationFragmentSubcomponentBuilder, which is probably the AndroidInjector.Builder bound to ConfirmRegistrationFragment, and override seedInstance(ConfirmRegistrationFragment). I'll also have build() return ConfirmRegistrationFragmentSubcomponentImpl, constructed from the component. That class and its constructor still need a look. The cast is redundant now but harmless, and the null check still matters. Every other fragment builder gets the same typed seedInstance, and the parents of those builders probably need the same generic binding. Tests should pin down three cases: seeding null throws, build() before seeding throws IllegalStateException naming the fragment class, and seeding then building returns the new subcomponent impl.